The OBD request classes in app.obd3 don't share one base contract. Some extend AtCommandRequest from the `request` package, some from `command` or `app.command`, and each overrides accessors under its own names. ObdParameter uses getSensor, getService and getDescription and types its converter as app.fn.Transform. All request types should implement one common base class so they can be handled uniformly.</reasoning_effort>

ObdParameter currently extends request.AtCommandRequest. It keeps its converter in a `sensor` field typed app.fn.Transform, and it overrides getSensor, getService and getDescription, each a switch on `index` that returns per-entry values such as "22" and the Mercedes UDS labels. Sibling classes name the same ideas differently: getDataSource, getCalculator, getFormula, getHandler, getServiceId, getDisplayName and so on. Because of this, no caller can treat them through one type. I'm moving everything to obd.AtCommandRequest with a single vocabulary: getName, getMode, getPid, getKey, getUnit and getConverter.

In ObdParameter I retype `sensor` as kotlin.jvm.functions.Function1, because getConverter in the common base returns Function1. The Transform type would probably not satisfy that override. The casts to ObdPidParser in each case then have to be valid as Function1, and I still need to check that ObdPidParser implements it. Only the imports, the method names and the field and return types change; the switch bodies stay as they are. Anything that calls the old names, and any other overrides in this class, such as the pid and key accessors, still needs a look. A test should build entries by index and confirm that getName, getMode and getConverter return the same values the old accessors did.